The dimension and calendar helpers are called in a mix of styles: a free `toPx(4)` in one place, a `24.toPx` property in another, and `setBeginDayTime(calendar)` elsewhere. The helpers are being reshaped into extension functions, and callers such as the week range view and the training plan info fragment must keep compiling and behave exactly as before.

Right now `WeekRangeView` sets its elevation with the free function `toPx(4)`. It resets its `Calendar` by passing it into `setBeginDayTime(...)` and `setEndDayTime(...)`. The shared utilities are moving to extension form: `toPx()` as a function on `Int` that returns an `Int`, and `setBeginDayTime()` / `setEndDayTime()` as extensions on `Calendar`. So these call sites need updating. In `resetCalendar` I'm already inside `with(calendar)`, so a bare `setBeginDayTime()` resolves against the calendar receiver. In `setupWeek` I call `calendar.setBeginDayTime()` and `calendar.setEndDayTime()` explicitly.

`elevation` takes a `Float`, so the integer result needs `.toFloat()`. Any other caller that still uses the old property-style `24.toPx`, like `TrainingPlanInfoFragment`, has to switch to the function-call form. Remaining usages across the project probably need a search too.

A test should pin down that the week start is Monday at the first millisecond of the day, the end is six days later at the end of the day, and the elevation is still 4dp.